Shooting-mode feature classes such as PanoramaFeature still read their preview config key from the old feature package's CameraMapFeature. The rest of the camera code is moving to the app.feature2 feature keys. Panorama should read its preview map entry from the same key set so that the old package can go away.

Right now PanoramaFeature.getPreviewResolution looks up the panorama entry with ConfigHolder.getMapValue(CameraMapFeature.SHOOTING_MODE_PANORAMA). It passes that string to CameraShootingMode.getPreviewSize and ignores cameraId and deviceDefaultResolution. The only dependency on the old feature package is the CameraMapFeature import and that one constant. Sibling classes like MultiRecordingFeature, and the settings code, are being moved to app.feature2 in the same sweep. In that package, map-type keys such as SHOOTING_MODE_PANORAMA sit in CameraFeature2, not in CameraFeature. CameraFeature is already imported here, but it holds the boolean flags. So I swap the import and the constant reference and keep the lookup logic as it is.

An edge case to check is that CameraFeature2.SHOOTING_MODE_PANORAMA maps to the same config entry as before. If the key differs, getMapValue may return nothing, and the preview size would change without any warning. A test should compare the Resolution returned for a known panorama config value before and after the switch. Any other files that still import feature.CameraMapFeature probably need the same swap.